When a user switches to another of their accounts and has to sign in with a password, the app goes straight to the main screen. It skips the checks that run after any normal sign-in, such as expiry and cancellation. So an account whose trial has expired can be opened this way. After this kind of switch, the account should be checked like any other sign-in and refused when it should be.

Right now, once LoginSwitchActivity has signed the account in, initializeAppForAuthenticatedAccount sets the subdomain endpoint, fetches the theme, and populates AccountThemeConfig if a theme comes back. Then it starts MainActivity directly with a REMOVE_TICK_BROADCAST extra and finishes. Because it jumps to the main screen, it never reaches the launcher's expiry and cancellation checks that other sign-ins pass through. I want this path to start DispatchActivity instead and let it decide between the main screen and a refusal. I'll keep the endpoint and theme steps as they are. I'll also update the doc comment to say the launcher, not the main screen, is the final step.

I am dropping the REMOVE_TICK_BROADCAST extra. I should check whether MainActivity depends on it, or whether DispatchActivity sets it when it does open the main screen. The S10 test should assert three things. First, the intent after sign-in targets DispatchActivity and the account id is 1002. Second, when that launcher runs for the expired Trial Co account, it shows "Your Trial has expired.". Third, it never starts MainActivity.